The soebs business code has no way to look up an employee's primary assignment from the HR person system's hrpi_assignment data. Features that need the employee's main assignment therefore have nothing to call. That lookup should be available the same way the existing employee and position-relation lookups are, with a service obtained through the shared service factory.

ServiceFactory keeps a static map, IMPLEMENTATIONS, from each wrapper interface to its implementation class. It registers IEmployeeWrapperService, IEmpposorgrelWrapperService and ITempManageParser today. Each interface probably gets its instance through a static getInstance that calls ServiceFactory.getService, so an interface with no map entry cannot be resolved. I am adding an assignment wrapper with a getInstance of that kind. Its implementation reads hrpi_assignment through HRBaseServiceHelper and filters on employee and isprimary = "1". It returns the single match or null. Writing a plain query at each caller would also work, but it would skip the factory pattern the other wrappers use.

Without a map entry, getInstance would fail at runtime. So in the factory the only work is the two imports and one put call. Whether getService builds a new instance or caches one is left as it is. A test should check that getService returns an AssignmentWrapperServiceImpl for the new interface. It should also check that the query returns null when the employee has no primary assignment.